The company recruit presenter is named CompanyRecruitPresenterImpl, an "Impl" suffix that probably no longer matches how presenters are named across the app. It should be renamed so names stay consistent and easy to find, and the recruit screen must keep building its presenter and working exactly as before.

CompanyRecruitActivity extends BaseActivity typed on CompanyRecruitContract, and in initPresenter it creates a CompanyRecruitPresenterImpl from the presenter.company package. The screen only ever uses that one concrete class through its contract type. The "Impl" suffix adds noise and probably breaks the naming pattern other presenters follow, so I am renaming the class to CompanyRecruitPresenter rather than adding an extra interface or alias beside the old name. The contract interfaces live under base.company, so the new class name should not clash with anything in the presenter package, though I still need to check that.

In this activity, the import and the constructor call are the only places that need updating. The presenter class file has to be renamed to match, and any other references elsewhere, such as other activities, fragments or tests, still need a search. Nothing about behaviour changes, so the real check is that the project compiles and the recruit list still loads through the renamed presenter.